The two-player activity carries leftover scratch statements that do nothing. Several catch blocks compute throwaway integers such as `int y = x+1+1`. Stray locals like `hhh` are assigned and never read. There is also an empty `if (targetPlayCount == 0)` block and a redundant `(LinearLayout)` cast in a reference comparison. These confuse readers, produce unused-variable warnings, and make the game logic harder to follow. I want the dead code gone so the file reads cleanly. Behaviour must stay exactly the same: the same exceptions are swallowed, the same pieces move, and saved state restores the same way. The one-player activity gets the same tidy-up.

In the two-player activity, several spots hold statements with no effect. Two catch blocks in the board-mapping loop parse a piece's tag with `Integer.parseInt` and, on failure, declare `int y = 0; int u = y+1+1;`. The catch after the big try block that precedes the piece-visibility loop does the same with `int x = 1; int y = x+1+1;`. After `continueTheDrag(x, i)` there is `int hhh = 0, y = hhh+1;`. The state-restore code for whites, blacks and the mapped board has `int x=0; int y = x+1+1;` after each loop. Later there is an `if (targetPlayCount == 0){}` with an empty body. None of these locals is read, and none of the expressions calls anything, so they have no side effects. They look like spots kept only to set a breakpoint on.

The fix is to delete them and leave each catch empty. I'm not adding logging or rethrowing. The task is to keep behaviour the same, and a swallowed parse failure in `mapTheBoard` leaves `x` at its earlier value, which the existing `!= 99 && != 88` checks already depend on. Changing that is a separate job. The empty catch makes the swallowing plain to see instead of hidden behind fake work.

I also need to check that removing these declarations doesn't shadow or unshadow anything. In the restore blocks, `y` is already used inside the loop as the parsed tag (`if(y == 99)whitesCountOnStick++`), so that `y` is probably declared in an enclosing scope. A later `int y` at the same level would then fail to compile. Since the code builds, the earlier `y` must be declared inside the loop body, which has closed before the trailing declaration, so deleting it is harmless. The same goes for `x` near `continueTheDrag(x, i)`: the parameter `x` stays and only the `hhh`/`y` declaration goes. The cast `(LinearLayout)ln_Saved` compared with `v` is an identity comparison, so the cast changes nothing and can go.

The one-player activity needs the matching cleanup. That covers the doubled semicolon, the shadowing locals `playedCount`/`targetPlayCount` that copy the fields (the checks after them already use `this.`), the `g=gTemp` assignment inside call arguments, and the unused counter `n` in `continueTheDrag`. It also has the same empty `targetPlayCount==0` block and its "intentionally empty" comment. I still need to confirm that nothing after those loops reads `g` and relies on it holding the last option. If something does, dropping the assignment would change behaviour, so I'll check before simplifying.

There's nothing new for tests to cover, but a regression check should pin down three things. Restoring a saved two-player game from the shared preferences must rebuild the same board, stick counts and dice images. Tapping the already-selected line must still call `resetColors` and restore the piece image. A piece with a non-numeric tag must still leave `x` at its earlier value without crashing.